The text type in app.ui7, currently called LabelSpec, describes styled text built from a string resource or a plain string, yet its name suggests a label specification. Every call site already names its variables and parameters styledText, so the type name and its use disagree. That makes the code harder to read and search. The type should be called StyledText everywhere it is used, with no change to behaviour. The close button content in the update check dialog is one of the places affected.

In CloseDialogContent, the same block appears in three branches. Each builds the close button label as a LabelSpec from R.string.close, an empty LabelSpec array, 0L and the value 252, and stores it in a local called styledText. The local and the parameter names in other classes (BaseSource, FlaggedSource, HeaderItem, ContractSource, AutofillRequest, ContentLambda) already say "styled text", so only the type name is off. I'll rename the type to StyledText rather than rename all those variables to match the old type, because the variable names describe what the object really is.

This is a rename and nothing else. In this file I change the import, the declared type of the local, the constructor call and the element type of the empty array, in all three branches. The arguments stay exactly as they are, 252 included. The two-argument form taking a string and 0, used elsewhere, also keeps its arguments. I could keep the old name alive for a transition, but Java has no type alias, and two names for one type would leave the same confusion. So I do it in one pass across every user.

Other files have to move at the same time or the build breaks. That covers the field and constructor types in BaseSource and HeaderItem, the constructor type in FlaggedSource, the getName override in ContractSource, AutofillRequest, ContentLambda, and the places that build DropdownMenuItemParams and the settings titles. The type's own declaration needs the new name too, and I still need to search for any reflective or string-based references. There is no logic to test. The useful check is that everything compiles, and that the close button still shows R.string.close and calls onClose as before.